The local video screen's scan task and grid tap handler carry numbered names, ScanRunnable2 and VideoItemClickListener2, that say nothing about their role or which screen owns them. Give them descriptive names tied to the local video fragment, keeping behaviour identical, so the code is easier to read and navigate.

Today LocalVideoFragment starts its scan by wrapping a ScanRunnable2 in a new Thread. It does this only when no scan thread exists or the old one has finished, after clearing videos and selectedPaths. It also wires the grid's tap handling to VideoItemClickListener2. The "2" suffix is unclear and hides what the classes do. One scans, removes duplicates and notifies the handler. The other toggles selection in delete mode, and otherwise either plays the video or shows the rating dialog depending on the share-like flag. I am renaming them LocalVideoScanRunnable and LocalVideoItemClickListener. This matches the fragment name and sits alongside VideoItemLongClickListener, which keeps its name.

The renames are purely mechanical. Both classes are package-private and still take the fragment in their constructors. So the only call sites to update here are the thread creation and the setOnItemClickListener call. I should still search the package for any other references to the old names. There is no behaviour change to test. A compile and a quick check that scanning and tapping still work is enough.